In the multi-request provider, the batch endpoint object in every method is stored in a local named like a sub-request filter: usually `filter2`, and `filter1` in `getTableAndItems`. That method also takes a parameter called `filter2`, which is the items POST body, so the same name means different things in neighbouring methods. This makes the code easy to misread and easy to break when editing it. I want the batch endpoint object to have one clear, consistent name in every method. Each request must be built and sent exactly as it is now.

Each public method in this provider builds a `MultiRequest` in the same way. It creates a `BIMultiRequestProvider.Path`, builds several sub-requests from `Filter` objects, and gets each sub-request's headers from `this.getHeader(<path>, <filter>, requestId + n)`. It then sends the whole batch with `this.post(<path>, multiRequest, MultiResponse.class)`. The `Path` is the batch endpoint, not one of the sub-requests. The comment in `getContact` has to point this out: "The first argument is the batch Path, not a sub-request filter." That comment is needed only because the variable is called `filter2`, which sits right next to `filter0` and `filter1`, the real sub-request filters.

The naming is inconsistent in ways that cause real confusion. In `getTableAndItems` the `Path` local is `filter1`, while `filter2` is a `com.bratelin.model2.post.Filter` parameter used as the items POST body. In the item method that builds item, followers and stream sub-requests, there is a sub-request filter called `filter2_2` next to a `Path` called `filter2`. A reader could easily think these are related, or pass the wrong one to `getHeader`. This is the whole problem. There is no functional bug, but a misleading name sits on the one argument that every header call and every post depends on.

My fix is to rename that local to `path` in every method that declares one. The list is `getContact`, the item method, `getItemSubTables`, `getTableAndItems`, `getSpaceData`, `getSpaceAndCompany`, `getHomeDemartmentPage`, and the navigator/dashboard method. Every `getHeader` call and every `post` call uses the new name. The code suggests other options, such as pulling the repeated "make SingleRequest, set method, URI and header, add" steps into a helper, or keeping one `Path` as a field. I am not doing either here. A helper would change the structure of every method, and the sub-requests differ in type (`SingleRequest`, `StringRequest`, `ObjectRequest`) and in whether they carry a body. A shared field would assume that `Path` holds no state between calls, and I have not checked that. Each method still creates its own `new BIMultiRequestProvider.Path()`.

The renaming must be done carefully in a few places. In `getTableAndItems` only the local `filter1` becomes `path`. The `filter2` parameter has to stay as it is, because `objectRequest.setBody(filter2)` depends on it and it is part of the method signature. In the item method, `filter2_2` is a sub-request filter and keeps its name. Only the `Path` named `filter2` changes. In `getItemSubTables` the loop variables `storeFilter` and `biTableFilter` are untouched. The only changes there are the declaration, the `getHeader(path, biTableFilter, requestId+i)` call inside the loop and the final post. That includes the case of an empty sub-field list, which still posts an empty batch.

Since this is a rename of locals only, no callers need to change. No method signature changes, and `getHeader` and `post` are called with the same object in the same position. The comment in `getContact` about the first argument will still be accurate, though the new name now says the same thing. The Chinese section comments stay as they are. I should also check the rest of the class, outside the methods I am touching, for any other `Path` local that uses a filter-style name, so that the naming really is consistent.

A test should check that each method produces the same `MultiRequest` as before. That means the same number and kinds of sub-requests, the same methods and URIs, header maps built with `requestId`, `requestId + 1`, `requestId + 2` (or `requestId + i`) in the same order, and the same bodies, in particular `filter2` as the items POST body in `getTableAndItems`. It should also check that the final request is posted through a `Path` and returns `MultiResponse`. A compile and a quick run of the screens that use these batches should be enough, because the behaviour is meant to stay exactly the same.